In RenderBackend, the parameters of type DepthTestMode are named `depthTestState` in both `evilPipeline` and `withDepth`. That name suggests a depth-stencil state object, which is what these methods build from the value, when the value is really the mode. Reading the code is harder than it needs to be, especially since `getPipeline` already calls its own parameter `mode`. Please rename these parameters so they match their type and read clearly next to `DepthStencilState`. Nothing about behaviour or the public signatures should change.

Right now `evilPipeline` takes a `DepthTestMode` named `depthTestState` and passes it to `withDepth`, which declares its parameter with the same name. `withDepth` maps that value to a `CompareOp`. `ALWAYS_PASS` maps to `ALWAYS_PASS`, `HIDDEN_ONLY` maps to `LESS_THAN`, and anything else maps to `GREATER_THAN_OR_EQUAL`. It then wraps the compare op and the write flag in a `DepthStencilState`. Having the input called "state" while the output type is also a state blurs which is which, and the comment above `withDepth` already talks about `DepthTestMode`.

I'm renaming the parameter to `depthTestMode` in both private methods and updating every use inside them: the call from `evilPipeline` into `withDepth`, and the two comparisons in the conditional. I considered shortening it to `mode` to match `getPipeline`. I'm keeping the longer name because `withDepth` also has `compareOp` and `doWriteDepth` in scope, and a bare `mode` is vaguer there. I'm leaving the odd `builder ,` spacing and the name `evilPipeline` alone so this stays a pure rename.

Both methods are private and Java parameter names don't affect callers, so nothing outside these two methods needs to change. The only risk is missing one occurrence, which the compiler would catch. Existing behaviour is all a test needs to pin down. Each `DepthTestMode` should still produce the same `CompareOp`, and line pipelines should still write depth while fill pipelines don't.